The `Fill` interface, like its neighbours `SingleXmlCells`, `ExternalLink`, `WorksheetDocument` and `Font`, is written against a set of `ph` types with unclear one- and two-letter names. That makes it hard to read and ties it to an odd dependency. I want `Fill` expressed in terms of the standard Apache XMLBeans API and the matching spreadsheetml schema types, with the same behaviour.

Today `Fill` extends `m_2`, and `getPattern()` returns the project's own `FillPattern`. `Factory.create()` calls `j_2.q().b(FILL_TYPE, null)` and casts the result to `Fill`. `FILL_TYPE` is a `c_2` obtained from `j_2.s(classLoader, "schemaorg_apache_xmlbeans.system.sE130CAA0A01A7CDE5A2B4FEB8B311707").a("ctfill550ctype")`. Those calls line up with the XMLBeans entry points `getContextTypeLoader`, `newInstance`, `typeSystemForClassLoader` and `resolveHandle`. Likewise, `m_2` lines up with `XmlObject` and `c_2` with `SchemaType`. So I swap the names and keep the type-system name and the handle string exactly as they are. The cast keeps its `ClassCastException` behaviour.

For `getPattern()` I could keep `FillPattern`, rebased on `XmlObject`. But `Font` and `WorksheetDocument` are moving to the generated `CT*` types, so returning `CTPatternFill` keeps things consistent. Callers that use `FillPattern` need updating, and whether `FillPattern` is still used anywhere needs a look. A test should check three things: `create()` returns a `Fill` whose schema type is `FILL_TYPE`, `FILL_TYPE` resolves to a non-null type, and `getPattern()` is typed as `CTPatternFill`.